VideoRecordManager, along with other camera-facing classes in the app, is written against the in-house cameraview package's callback and option types. The camera view is moving onto the otaliastudios CameraView library. The recording manager has to accept and register the same camera listener type that the rest of the app now uses, and consume that library's options, video result and exception types. Otherwise recording no longer compiles or wires up against the new view.

At present VideoRecordManager imports AutoFocusCallback, CameraException, CameraOptions and VideoResult from com.torbelio.cameraview. It stores the externally supplied listener as an AutoFocusCallback, and its own internal cameraListener is an anonymous AutoFocusCallback that overrides onCameraClosed and calls super. The app's CameraView now extends com.otaliastudios.cameraview.CameraView, and the other callers (CameraSettingPanel, FocusLayout) register com.torbelio.cameraview.CameraListener instances. So AutoFocusCallback is no longer the shared callback type.

I keep the behaviour and only retype things. CameraException, CameraOptions and VideoResult come from com.otaliastudios.cameraview. Both setCameraListener and the mCameraListener field take CameraListener, and the internal anonymous listener becomes a CameraListener. I am not writing against the otaliastudios listener directly, because the app's CameraListener is the type the rest of the code registers. I still need to confirm that it declares the callbacks this class overrides with matching signatures, onCameraClosed and probably the error and video callbacks, so that each @Override still compiles. Every caller of setCameraListener also has to pass a CameraListener. A test should open and close the camera and record once, then check that the manager's callbacks still fire.